The attachment type codes (image, avatar, record, video) live in two places. The screen that lists attachments keeps private constants, and the screen that picks an attachment hardcodes 301–304 behind a comment. The two can drift apart silently. Both screens should draw on a single definition of these codes.

Today ActivityAttachList declares TYPE_IMAGE, TYPE_AVATAR, TYPE_RECORD and TYPE_VIDEO as private, and it still starts typeNow at the literal 301 rather than its own constant. Its doc comment says the codes match what ActivityAttach sends. But ActivityAttach's onClick sets type from raw numbers 301 through 304, and only a comment records what they mean. If someone renumbers one side, the other keeps compiling and the list screen quietly shows the wrong kind, or falls back to TYPE_IMAGE.

I'll relax the constants to package-private. ActivityAttach is probably in the same package, so it can reference them, and making them public isn't needed. Then ActivityAttach uses them for the default and for each switch case, its explanatory comment goes away, and typeNow starts at TYPE_IMAGE. The values don't change, so behaviour is identical. A test should confirm that each button sends the code the list screen reads as the matching type, and that a missing extra still means image.